The ticket quantity popup misbehaves in three ways. Pressing add, subtract or confirm while the count field is empty crashes the screen, because the empty text is read as a number. Typing a count larger than the user may still buy and pressing confirm goes straight to payment with that count. Totals also show float noise: a 10-cent ticket bought three times reads 0.30000000000000004 yuan, both in the popup and on the payment screen. An empty field should act as zero. An over-limit count should be pulled back to the allowance. Totals should read exactly, such as 0.3.

Today the PopupWindows constructor turns the incoming cents into yuan with ticketDetailMo.price/100.0 and keeps the result in the price field. Each handler then multiplies that yuan value by the count. The add and subtract listeners read the count with Integer.valueOf or Integer.parseInt on the raw text, up to three times per click. The confirm listener compares the text to "0" and otherwise parses it and starts TicketPayDetailActivity. Only the editor-action listener checks for an empty field first.

There are two causes. The float noise comes from dividing first. 10/100.0 is not exactly representable, and multiplying that by 3 carries the error into the printed string. If I keep price in cents and divide only once at the end, the product is a whole number of cents. 30/100 then prints as 0.3. The payment screen has the same divide-then-multiply order, so it needs the same reordering, price * userBuyCount / 100.0, or the two screens will disagree. The crash and the over-limit purchase come from the scattered parsing of the field. A cleared field throws in add, subtract and confirm. Confirm only rejects the literal "0", so any larger typed number passes.

I considered rounding the yuan total with BigDecimal or a format string. But that leaves the stored value inexact and needs the rounding in every place that shows a total. Keeping cents and dividing once is smaller and matches how the server sends the price. I will change the comment on the price field to say it now holds cents. For reading the count, I will add one private helper inside PopupWindows that trims the text and returns 0 when it is empty. I will route every read through it instead of adding empty checks to each listener. This also removes the repeated parse calls. In the editor-action listener the expression is price * parseInt(...) / 100, and it multiplies before dividing because it is evaluated left to right, so the order is right there too.

The confirm listener gets a middle branch. A count of 0, which now includes an empty field, keeps ensurebtn unfocusable and stays open as before. A count above countpiao is reset to the allowance, and the total is refreshed. The popup stays open so the user sees the corrected number before confirming again. The comment on countpiao says it can be 0 or less, so I clamp with Math.max(countpiao, 0) to avoid writing a negative count into the field. Only a count between 1 and countpiao goes on to write userBuyCount and open payment.

Add and subtract keep their bounds as they are. Add raises the count only below countpiao. Subtract lowers it only when it is above 0 and at most countpiao. With the helper, pressing add on an empty field gives 1 instead of crashing.

A test should set a ticket type's price to 10 cents, which needs a small store helper, and restore it afterwards. It should clear the field and confirm, and assert that nothing starts. Then it should press add three times and expect 总价：0.3元. Next it should type a count above the user's allowance, confirm, and check that nothing starts and the field drops to that allowance. Last, it should type a valid count, confirm, and assert that the payment screen shows 总价：0.3元.